The discount product tab can get stuck or crash. If the tab has no promotion rule, the loading spinner appears and never goes away. If the product request fails, the spinner stays up over an empty screen. If the product request succeeds but the tag request fails, the products never appear. Tapping a product with no price info crashes the app. Late callbacks may also crash if the list data is already gone. In every case the tab should end in a usable state: the products, or the no-product view.

Today loadData clears products and photoTags and then calls ViewUtils.showLoadingDialog before it checks promotionRule. When promotionRule is null, no request is made, so nothing ever closes the dialog. Both callbacks' onFail methods only log through Logger2. The product callback's onProductsLoaded closes the dialog, adds the page to products and leaves display to the tag step. So the list only becomes visible in onTagsLoaded. A failure at either step leaves the screen stuck.

First, I move the showLoadingDialog call inside the null check on promotionRule, so the spinner only appears when a request actually starts. In the product onFail I close the dialog. If products is empty at that point, I hide productListView and show noProductLayout, the same view an empty response leads to. If earlier pages are already in products, I leave them on screen. In the tag onFail, a tag failure should not hide products we already have. If products is non-empty, I show the list, give the adapter the accumulated products and photoTags, notify it, and call showFooter(isLastPage). The product images just lack tags for that page. This mirrors what the success path does, rather than retrying, which would add more state to manage.

Both onProductsLoaded and onTagsLoaded dereference products and photoTags. I add early returns when these are null. This probably matters if a response arrives after the fragment has released its fields, though I still need to check where they get nulled. The onFail branches also check products for null before using it. The comment in onProductsLoaded should now say the list appears once the tag request ends, whether it succeeds or fails.

The item click handler already ignores the footer row by checking position < products.size(). It then calls getSkuPriceInfo().getDisPrdId() with no guard. I extend the condition so a row whose getSkuPriceInfo() is null is simply not clickable, instead of crashing.

Tests should cover these cases. A null promotionRule shows no spinner. A failed first product page shows the no-product view with the spinner gone. A tag failure after products load shows the list and the footer. A tap on an item without price info does nothing. A callback that arrives with null products returns without a crash.